Photos taken with the phone upside down, which carry an EXIF orientation of 180 degrees, still show upside down. This happens in the album grid, in the thumbnails built from a file path, and in the image saved after the user picks a photo from the gallery through a content:// URI. Only sideways photos (90 and 270 degrees) are turned upright today. Every photo should come out upright whatever its EXIF orientation, so that a picture the user shares or uploads looks the way they took it. A Robolectric test should lock this in.

Both ImageProcess classes, com.ao.showing and com.ao.utils, read the EXIF degree and then rotate only when `rotateDegree / 90 % 2 == 1`. That test holds for 90 and 270 but not for 180, because 180/90 is 2. So upside-down photos are decoded and returned unturned. The parity check reads like something meant for deciding whether width and height swap, but it is being used to decide whether to rotate at all. I'll rotate whenever `rotateDegree != 0`, since `postRotate` already handles any angle.

The content-URI path in com.ao.utils has a second fault. `compressPicture_Pick_uri` calls `readPictureDegree(uri.toString())`, which hands a content:// string to ExifInterface as if it were a file path, so it can't read the orientation. The other class already opens an input stream for ExifInterface. I'll do the same here, and keep the string overload as a thin wrapper around the ExifInterface one.

While I'm in these methods I'll fix some nearby problems. Every `openInputStream` result is left open, and the output `FileOutputStream` is flushed but never closed, which can leave the written JPEG incomplete when the test reads it back. Several bounds-only decodes set `inJustDecodeBounds = false`, which decodes the whole bitmap just to read `outWidth`/`outHeight`. Those should be `true`. The PNG savers in ImageTools and BitmapUtil switch to try-with-resources so their streams also close when an exception skips `close()`.

In the test I'll draw a 64×48 bitmap that is red on top and blue on the bottom, save it as a JPEG in DCIM, and stamp ORIENTATION_ROTATE_180 into its EXIF. Then I'll check that the top is blue in three places: the result of `compressSimple` from both classes, and the file that `compressPicture_Pick_uri` writes from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI/1`. The pick case depends on the test MediaProvider resolving id 1 to that DCIM file, which probably holds, but I still need to confirm it. I'll sample one pixel near the top center and compare with loose thresholds (blue above 0x80, red below), so JPEG artifacts don't make the test flaky.